Posts with no pictures, where picUrls is an empty list as in the studio's notices, need to show up in the author's data centre posts tab (动态表现, /PAGE/author/data). The same is wanted for the bounty listing. Authors should see every post they published, including text-only ones.

The data centre's posts tab is opened through /PAGE/author/data with KEY_POSITION set to 1. It lists the author's dynamics, but a record whose picUrls is an empty array may be dropped or may fail to render. The code that builds each row probably reads the first picture unconditionally, for a cover image or similar. That code still needs a look to confirm where a missing picture goes wrong. The fix should leave the row without a cover when there are no pictures, rather than filter such posts out, because authors expect every post to be listed. The reward listing in AuthorIncomeRewardActivity probably has the same pattern and needs the same treatment.

A test should pin down the user-visible result. I'll seed a dynamic for user atu3 with picUrls [] and content 只有文字, log in as atu3, and open the data page at position 1 with the w360dp-h740dp qualifier. Then I'll assert that the text appears on the page. A parallel test on the reward page checks that a text-only post shows 种草收益：3元.